The dialog builder colours its positive and negative buttons by looking up a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The buttons should keep referring to the intended colour state list by its symbolic name, so builds stay correct and readable.

Right now `AlertDialogBuilder` calls `getColorStateList(2130837883)` for both the positive and the negative button. The literal is a generated resource ID baked into source, so the next time resources are added or reordered it may point at a different resource, or at none. That can crash at runtime or quietly give the buttons the wrong colour, and nothing in the code says which resource was meant. The rest of the project has the same habit with layouts, ids, drawables and dimens, and I'm moving all of them to `R` constants together.

The value falls in the drawable range. I believe it maps to `R.drawable.tab_right_btn_color`, but I still need to check it against the current generated `R` before swapping it in. The `R` import needs a look too: `R.id.positiveButton` is already used here, so it is probably already in place. Button text handling, the listener wiring and the dismiss behaviour stay as they are. A test should build the dialog with both texts set and assert that each button gets that colour state list.